The drawing view class, a RelativeLayout that wraps the graffiti drawing layer, is hard to read because of sloppy naming. Many public setters take parameters called b, i or arrayList. One setter's parameter repeats the m-prefixed field style. A local in the pinch-zoom handler is misspelled. The result-bitmap code uses a cryptic two-letter rectangle name. The zoom hand-off reads the x translation through a bare index 2 and needs a comment to explain it. Please clean up these names so the code explains itself. Public method names and all behaviour must stay exactly as they are.

The view forwards most of its configuration straight to lineView. The calls setTextMode, setDrawType, setEraser, setFill, setMove, setData and setmLineViewColor each pass their single argument through. Their parameter names (b, i, arrayList, mLineViewColor) say nothing about what the value means. A caller reading the signature in an IDE sees setEraser(boolean b) and has to guess. These are pure renames of parameters, so callers are unaffected. I keep the method names, including the odd setmLineViewColor, because renaming public methods would touch other files and is a separate decision.

In the touch handler, the two-finger branch computes the distance between the fingers into currentDitance. It divides that by pinchDistance to get a per-step scale and then stores it back into pinchDistance. The typo is harmless but distracting. I rename it to currentDistance in all three places it is used: the declaration, the division and the reassignment. Missing one would not compile, so the compiler catches that.

When the gesture ends, the code reads contentLayout's matrix into matrixValues. It then calls lineView.setZoom with the scale and the translations. The y translation already uses Matrix.MTRANS_Y, but the x translation uses the literal 2, and a comment explains that index 2 is MTRANS_X. Using the named constant makes the comment redundant. I trim the comment and keep the part about mapping input onto the zoomed content. MTRANS_X is 2 in the Android Matrix API, so the value read does not change. That matters, because the x offset feeds straight into how the drawing layer maps touch coordinates.

In getResultBitmap, the RectF called re gets renamed to rect. Its fields are filled from imageView's x and y for left and top, and from its height and width for bottom and right. It is then passed to lineView.exportBitmap. Right and bottom are set to the width and height rather than x plus width. That looks questionable if the image view is offset. But this is a naming pass, and I should not quietly change the export geometry here. That deserves its own look with a reproduction.

I considered going further: renaming setmLineViewColor, translating the Chinese comments, or extracting the setters into a delegate. All of those widen the change beyond readability of names. The first would break callers elsewhere. The others add risk without fixing anything reported. setData keeps its null check on lineView and its Javadoc @param now names paths, so the doc stays in sync with the signature.

No behaviour is meant to change, so the main check is that the project still compiles. Any subclass or reflective use of these members probably deserves a quick search, though parameter names are not part of the binary interface. If there are tests around the zoom hand-off, the thing worth pinning down is that lineView.setZoom receives the same x translation as before after a pinch. Likewise, getResultBitmap should still produce a bitmap of the source bitmap's width and height with the drawing layer composited over it. A pinch gesture should also scale contentLayout by the ratio of successive finger distances, as it did with the misspelled local.